The home video zone view model does not build against the current shared APIs. It still imports the key-value store from an old utility package, and it looks up the activity service and ad module through a service-locator accessor that the rest of the app has moved away from. The view model should compile and behave as before, loading the video list, inserting native ads, and releasing them when cleared, using the same service access and storage package as the other callers.

Right now the view model imports KeyValueStore from util and calls ServiceManager.get everywhere it needs a service. There are four such calls. The first is in the coroutine that fetches getAllVideoList from ActivityService. Two more are in the list-insertion loop, which asks AdModule for a scenario id and then a native ad. The last is in onCleared, which takes the nativeProxy and releases every ad in adList. Other callers such as the startup config, the launch helper and the reward-ad activity are converging on ServiceManager.getService and on storage.KeyValueStore. Keeping the old names here would probably leave this file as the one that fails to compile once the old accessor and package go away.

The fix is a rename only. I am not adding a compatibility alias on ServiceManager, because the other callers are moving to getService and an alias would keep two ways of doing the same thing. Control flow stays exactly the same. That covers the empty-scenario check that logs and continues, the null native-ad check, the shouldInsertAd condition, and the release loop. Nothing in this file calls setLong or putLong on the store, so only the import changes. A test should confirm that ads are still inserted at the positions shouldInsertAd picks, that items are skipped when the scenario id is empty or the native ad is null, and that onCleared releases every ad it collected.